The phone-binding card still reaches into shared helpers by opaque names such as `a.a_2.f`, `kotlin.text.k_2.W`, `androidx.compose.material3.q1_2.a` and `androidx.compose.foundation.layout.s0_2.m`. Nobody reading the code can tell which cached icon, string helper, spinner or size modifier is in use, which makes the card hard to maintain. Other screens have the same problem. The card's code should use clear, readable references. It must look and behave exactly as it does today: the same account icon, the same 11-digit phone masking (12345678901 shows as 123****8901), and the same 20-sized loading spinner.

Today the card's composable body reads its cached "Outlined.AccountCircle" vector from a static field `a.a_2.f`. On the first call it builds the icon and writes it back to that field. It masks a phone number by calling `kotlin.text.k_2.W(value, 3, 7, "****")` once every character is a digit. While the button is busy, it draws a spinner through `androidx.compose.material3.q1_2.a` with a modifier from `androidx.compose.foundation.layout.s0_2.m(Modifier.Companion, 20)`. None of these names says what it is. The behaviour is right, but the code cannot be read or safely changed.

I want each call to go through a name that states its purpose. The icon cache becomes a named field, `IconCache.outlinedAccountCircle`. I keep the lazy build-once pattern and the null check, and I update the comment that names the field. For masking, `StringsKt.replaceRange` expresses the same replace-characters-3-to-6 operation, so I import `kotlin.text.StringsKt`. For the spinner, I route both the progress indicator and the size modifier through `ComposeForwarders`, which the file already uses for `imageVectorBuilder`, `addPath` and `getBackground`. Other screens are moving their spinners to `ComposeForwarders.CircularProgressIndicator` and `ComposeForwarders.size`, so this keeps the card in line with them. It also reduces mixing direct Material calls with forwarders in one file. The arguments stay identical: stroke 2, the background colour from the scheme, `0L`, `0`, and the flags 390 and 24.

The cache field needs care. Anything else that reads or writes `a.a_2.f` for this icon must use the new `IconCache` field. If it doesn't, the icon is built twice, or another place caches a stale reference. I still need to check those callers. The masking edge cases do not change: the "未登录" fallback is too short to reach the loop, and any non-digit leaves the value as it is. The replacement still runs only once `i` reaches the end of the string. I also need to confirm that `ComposeForwarders` really exposes `CircularProgressIndicator` and `size` with these parameter orders, and that `IconCache` exists with a mutable static `outlinedAccountCircle`.

A test should pin down three things. First, "12345678901" masks to "123****8901" and "未登录" passes through unchanged. Second, a value that contains a non-digit is left as it is. Third, a second composition reuses the same `ImageVector` instance from `IconCache.outlinedAccountCircle`. A UI check would also confirm the busy state shows only the 20-sized spinner and no label.